The swipe binding, when used for gestures, keeps the long-press handler, the gesture in progress, the last finished gesture and the long-press action. Gesture code outside the binding has no clean way to read or update them. The gesture classes have also moved to the app.peltedor.view package, so the old imports no longer resolve. Gesture handling needs typed access to this state so long presses and follow-up taps work.

SwipeLayoutBinding fills different roles from one instance, and its fields are reused depending on which constructor or setup path filled them. In the gesture role, frameLayout holds a lazily made value that is the long-press Handler. titleView holds the gesture in progress, subtitleView holds the last finished gesture that a following tap reads, and imageView holds the long-press action. Nothing exposes these under gesture names, so callers would have to know the field reuse and cast for themselves. I will add small accessors instead of retyping or renaming the fields, because the other roles still share those fields. getHandler casts frameLayout to LazyValue and returns getValue() as a Handler, so the handler is still made only on first use. The long-press getter casts imageView to a kotlin Function0, which needs that import. The gesture values stay Object, and the names lastDirection and clickRunnable are somewhat unclear for what they hold, so I will make their meaning clear in the doc comments.

Calling getHandler or getLongPressCallback on an instance in another role will fail with a ClassCastException. That is acceptable because the role decides what each field holds. The GestureRunnable and GestureType imports move to app.peltedor.view, and other users of those types probably need the same update. Tests should check that getHandler returns the same Handler on repeated calls, that both setters round-trip through their getters, and that the long-press callback comes back as stored.